When a dataset has more than one table, the dynamic option lists in dialogs (variable value labels and custom-attribute values) always come from the first table's metadata. They should reflect the table the user chose. Otherwise the lists offer values from the wrong table.

In DynamicListBuilder, both the custom-attribute path and the category-group path read only "dataset.uri" from the request. They pass that name to UIBuilder.getCustomAttributeValues and UIBuilder.getCategoryGroups. Those helpers fetch every qualifier for the dataset through VariableRequester.getAllVariables. getCategoryGroups then reads only varMeta[0], and the custom-attribute path probably does the same. With several tables, the first qualifier wins whatever the user selected. UIBuilder will take a table name and pick that table's variables through a lookup helper. Every caller has to supply the name. Here I read "dataset.table" from the request beside "dataset.uri" and pass it straight through. I don't add a separate local or change anything else.

Edge cases: "dataset.table" may be missing. getParameter then returns null, and the lookup probably needs to fall back to the first qualifier so single-table datasets keep working. That fallback still needs a look on the UIBuilder side. The page-render path in UIBuilder and the SPSSB run action change alongside, so the same dataset stays active across runs. A test should pin down two things for a two-table dataset. Passing the second table's name should return that table's labels and attributes. Omitting the name should keep the current first-table result.